The checked-change listener for contact tags, and several sibling click and check listeners, are cluttered with local variables that only copy a field or read a static value that is never used. This makes the handlers harder to read and review, and it may trigger unused-variable warnings. The locals should go, and what happens when a box is checked or unchecked must stay exactly the same.

In onCheckedChanged, every branch copies this.checkBox into a local called checkBox before reading it. Modes 0 and 1 also read AddProjectToLead.defaultIndex into a local that nothing uses. The copy of the box is pure noise, because the field can be read directly under the same name. The defaultIndex read has no use at all. I keep the casts of owner, tag and layout. Owner, tag and layout are general fields whose type depends on the mode, so the casts to AddProjectToLead, String, RelativeLayout, ActivityLeadDetails3 and DataSnapshot still do real work. The same clean-up fits the other listeners that carry this pattern, so I apply it across them together rather than to one file alone.

The only behaviour difference would come if the checkBox field changed while a handler is running. A copied local would keep the old value, but a direct read would see the new one. I should confirm that the field is set once when the listener is built and never reassigned. Dropping the static read does not matter either, since the owner is already an AddProjectToLead instance. A test should confirm that checking a box in mode 0 or 1 still adds the tag to selectedIds and recolours the row. Unchecking should still go through confirmDeselect, and the default ActivityLeadDetails3 path should still behave as before.